On phones, once the document info panel is closed with its close button and opened again through "more", tapping the configuration table option does not bring the table back. Before closing, the panel still remembers that the configuration table was the loaded option. The next selection of that same option is therefore treated as already loaded, and its content is not reloaded. The table should appear every time it is chosen: the first time, after switching to another option and back, and after the panel has been closed and reopened. The test for job 48 should cover the reopen case too.

In closeInfoPanel the tablet path re-selects the current tab through onInfoPanelOptionsSelection. On phones it only resets selectedTabPosition_ to 0 (Details), closes the drawer and collapses the panel. optionSelectionPos_ keeps its old value. When the user reopens the panel and picks the configuration table again, the selection logic probably still sees that option as the loaded one and skips loading its content. That matches the symptom. I'll check how optionSelectionPos_ is compared in the selection path. My understanding is that resetting it to -1 on the phone close path means "nothing loaded", so the next tap loads fresh. I'll also update the comment there to say the loaded option is forgotten.

I prefer this to forcing a reload on every selection. A blanket reload would undo whatever toggle or de-duplication the position check gives on tablets. The tablet branch deliberately goes through the toggle path and should stay as it is. The fix stays confined to the phone close path, which is the only one that leaves stale state behind.

The existing test, showsTheConfigurationTable, already opens "more" and taps the table, another option, then the table again. I'll keep the "more" view in a local so I can tap it again. After the loop the test will click document_info_close on getNewInfoPanel(), tap more, pick the table option and assert it shows once more. The visibility check repeats, so it moves into a helper, assertTableShown.

I'm also changing what the check reads. It used to read getColumnHeader("size", 0) and ("holes", 0). Now it looks the fragment up by TAG, with a pattern-matching instanceof so a missing fragment just keeps waitFor polling. It requires isVisible() and checks that ComposeNodes.texts of the fragment's view contains both "Holes" and "Size". That asserts on what is actually rendered for each parameter, which matches the reworded job description: a table for each parameter rather than the values listed. It also needs the standin.ComposeNodes import. The test must pin down that the table is visible with both parameters after the close-and-reopen.